When a deep link or notification both switches to the Profile or Timeslots tab and targets a screen inside it, the tab opens but the target screen never appears. The link should land on the intended screen even when that tab had not been shown yet.

Today dispatchProfilePath and dispatchTimeslotsPath look up the flow fragment in childFragmentManager.fragments and call navigateTo or openPath on the first match. If none is found, the path is silently dropped. When a link first calls showTab, that tab's fragment transaction is probably only committed, not yet executed. So the fragment list doesn't contain the new ProfileFlowFragment or TimeslotsFlowFragment at dispatch time, and the path is lost.

I'll call executePendingTransactions on childFragmentManager before the lookup in both dispatchers. That flushes any commit showTab just made so the fragment is present. Switching showTab to commitNow would also work, but I'd need to check every caller and whether it runs inside another transaction. Posting the dispatch would add timing uncertainty. If no tab was committed, the call does nothing, and the existing drop behaviour stays. A test should open a profile or timeslots link while the tab hasn't been created yet, and assert that the flow fragment receives the path.